Screens in the app pass raw string literals as intent extra keys and as filter values for the ready-video API: "new", "trending", "Portrait", "Landscape", "VIDEO", "OPEN_FOR", and others. The same literal is typed separately by the screen that sends an extra and the screen that reads it. A typo in either place silently breaks the link with no compiler error. These keys and values should be defined once, in one shared place, so that every sender and receiver uses the same definition.

In ReadyVideoFragment, both the paged list load and the trending row call NetworkModal.getReadyVideoList with inline strings. The sort filter is "new" or "trending", and the orientation is chosen from "Portrait" and "Landscape" according to isPortrait. SearchActivity repeats "Portrait". Elsewhere, extra keys such as "IS_FROM_HOME", "VIDEO", "DISPLAY_STATUS_FILE" and "OPEN_FOR" are typed once by the sender and again by the receiver. Nothing ties each pair together. I plan to move all of these into constants on a shared IntentString class in the config package. The orientation constant is spelled READY_VIDEO_FILTER_PORTAIT, misspelling and all, and I keep that name consistent across call sites.

I prefer a shared constants class to per-activity static keys because the API filter values are used by several screens, not owned by one. The values must stay exactly as they are now, including capitalisation, because the server and the receiving switch statements compare them. WebcontentActivity switches on the OPEN_FOR value, so its case labels need compile-time constants. I also rename its local variable to openFor. The offset, the search text and the language argument stay as they are. Every sender and receiver has to move together, so I'll search the project for the remaining literal keys. A test should check that each constant equals its former literal and that each send/read pair uses the same constant.